HomeImageFragment does not compile against the current code. Its base class is now generic over ViewBinding, FlowBus reads need an explicit payload type, the home tools view model no longer sits where the import points, and the empty-view loader it calls has changed shape. Bring the fragment back in line so the image tab builds again and keeps refreshing and showing its empty state as before.

Right now HomeImageFragment extends BaseBindingFragment with no type argument, but the base class is now declared as BaseBindingFragment<T : ViewBinding>. The fragment also imports HomeToolsViewModel from app.viewmodel, while the view model now lives in the viewmodel package. FlowBus.get("refresh_image_list") gives no type, so the Boolean the observer lambda expects can't be inferred. VideoListFragment already fixes the same things with FlowBus.get<Boolean> and the viewmodel import, so I'll follow that pattern. For the base class I'll pass plain ViewBinding as the type argument, since this fragment doesn't seem to need a specific binding type.

For the empty view, the fragment builds an EmptyViewCoroutine object and calls invoke() on it inside an IO coroutine. Probably that is now a top-level function, emptyViewCoroutine(activity, adapter), so I'll call it directly. I'll keep it in the CoroutineScope(Dispatchers.IO) launch and not move it to lifecycleScope. That scope is not tied to the view lifecycle, as the comment says, and changing it would change behaviour. I should still check that emptyViewCoroutine is a suspend function or safe to call off the main thread. A test should confirm that a refresh_image_list event reloads the list and that the empty view still appears when there are no images.